Log priorities are written as bare numbers (10, 20, 30, 999) in the level mapping, the default level limit and the writer's mparam handling. They can silently drift from the values the logging core actually uses. Every place should follow the core's own priority definitions so they stay consistent.

Right now LogLevels.levelToPriority maps "debug"/"verbose" to 10, "info" to 20, "warn" to 30 and "mparam" to 999. priorityToLevel switches on those same literals. LogManager starts levelLimit at 30, and LogWriter uses 999 both to decide whether msg.obj is wrapped in an Object[] and to pick the mparam branch in handleMessage. These numbers are meant to match the priorities of the core Logger, but nothing ties them together. I plan to reference Logger.VERBOSE, INFO, WARN and RECORD directly. This is better than adding local constants in LogLevels, because local constants would just be another copy that could drift. The switch in priorityToLevel still compiles only if these are compile-time int constants, and that needs a check in Logger.

The current values are 10, 20, 30 and 999, so Logger probably defines those constants with the same values. I should confirm this. If any differ, the configured levels and the RECORD path in LogWriter change behaviour. The empty-level case keeps returning Integer.MAX_VALUE. Both "debug" and "verbose" map to verbose, so a round trip of "debug" still comes back as "verbose". A test should pin down that levelToPriority and priorityToLevel round-trip each level. It should also check that an mparam message still takes the Object[] path.